The verify-identity fragment has fallen out of step with the shared onboarding and click code around it. It still imports the KYC handlers from the old `verifyidentity` package. Its status holder is declared but nothing ever supplies it. It reads the customer's US check and the holder's value through members that no longer match. And it cannot take part in the shared click dispatch that other screens now use.

The wanted outcome:
- The screen builds again against the current code.
- A verify click fetches the user's KYC status, so an incomplete check starts the identity inquiry.
- A failed KYC request is handled the same way the app handles other request errors.

Right now the fragment imports `KycStatusHandler` and `SubmitKycHandler` from the bare `verifyidentity` package. Those classes now probably live in `app.onboarding.verifyidentity` as `KycResultHandler` and `KycResultPublisher`. Nothing assigns `kycProvider`, a plain `lateinit` `StatusHolder`, so touching it would fail. `onActivityResult` reads `kycProvider.provider`, and the body-text choice calls `getCustomer().isUSCountryCode()` as a function. All of these need to line up with the current types: `code` on the holder and a property for the US check.

I'll import the moved handlers under their old names with aliases. That keeps the rest of the fragment body untouched rather than renaming every use. `kycProvider` gets `@Inject` so the Hilt base fragment fills it in. The fragment also implements `ClickDispatcher.Target`, the same way the scheduled-payment and profile fragments are becoming dispatch targets. Its `onDispatchedClick` invokes `viewModel.getKycStatus` with `ParamUseCase.None()`, the view model's scope, and a `KycStatusHandler` built on the view model. The KYC status then decides what happens next. I'm adding a small `onKycError` that forwards an `app.variants.Outcome` to `handleError`. That way a handler reporting a failed request goes through the app's normal error path instead of building its own UI.

The submit button keeps its `FragmentClickHandler(this)` listener and still starts disabled. The US/international body text keeps the same two string resources. In `onActivityResult`, the `Objects.requireNonNull` check stays ahead of any result handling, so a missing holder value still throws before the status is computed. Other request codes still fall through to `OperationResult.UNKNOWN`. I need to check that `KycResultHandler` really takes the view model in its constructor, and that whatever calls `onKycError` passes an `Outcome`. I also need to check that some view is actually wired to a `ClickDispatcher` for this fragment; otherwise `onDispatchedClick` is never reached.

Tests should check three things:
- A dispatched click calls `getKycStatus` exactly once with the `None` parameter and a handler bound to this view model.
- The body text picks the US string when `isUSCountryCode` is true and the international one otherwise.
- `onActivityResult` throws when the injected holder's `code` is null.